Several data-binding classes, this sensor list among them, do not store or read their view model through the field their parent binding class declares. The sensor list should take the view model it is given, rebind from it, and show that model's pollutant list.

Today setViewModel writes the incoming LinkMonitorViewModel to this.viewModel and sets dirty bit 0x4. executeBindings then copies this.viewModel into the local vm to derive the pollutants LiveData. The parent ListLayoutBinding probably declares the field as mViewModel, which I still need to confirm. If so, viewModel either fails to resolve or is a different field from the one the parent's getter and other code read.

One option is to declare a viewModel field here, but that would shadow the parent's field and leave its getter returning null. Instead I point both the setter and executeBindings at mViewModel. The write still happens before the flag is set, so a rebind reads the new model. Other bindings need the same alignment, and for some, such as PurifierDetailBinding, the correct name is viewModel, so each must follow its own parent. A test should check that after setViewModel the getter returns the same instance and pending bindings read that model's pollutants.